Cancelling a task, or its parent, marks the task as cancelled, but the work behind it keeps running until it finishes by itself. Users expect cancel to actually stop the underlying work, not just change the task's state.

Right now cancel() in ProgressTask cancels the children, and when end(TaskState.CANCELLED) succeeds it sets the description to "Cancelled", fires an update, and calls childEnded(). Nothing ties the task to the work it reports on, so that work continues after a cancel and keeps calling setProgress or finish into a task that is already over. I want callers to attach running work to a task through a small functional interface, Cancellable, with a single cancel() method. The task keeps these in a CopyOnWriteArrayList, like its children, because registration and cancellation can happen on different threads.

Operations get cancelled only inside the end(...) branch, so a task that has already finished or was cancelled before doesn't cancel them again. Children are cancelled first, as they are today. I'm exposing addHandle and an addOperation alias that forwards to it. The executor test should cancel the parent and check that the handle registered on the child has run.